The dialog method that attaches a content view below the message carries an unclear "2" suffix (setContentView2). That makes the dialog API awkward to read and to discover. Rename it to the plain setContentView. Every caller, including the error-reporting dialogs, must keep working with identical behaviour: the same view and the same separator choice.

MessageDialog has a method, setContentView2(View view, boolean showSeparator), that stores the view as contentView and records the separator flag. The "2" suffix is unclear and tells the reader nothing. The method takes a View and a boolean, so a plain setContentView name reads naturally. I rename the method in place and keep its body untouched. I don't add an alias or keep the old name as a forwarder: that would leave two names for one thing, and a plain rename lets the compiler find every call site. MessageDialog doesn't appear to extend any Android class with a setContentView of its own (it implements Dismissible and a CancelDismissHandler listener), but I still need to check for any inherited or overloaded method with that name before relying on it.

Every caller then has to switch to the new name with the same arguments. In this file, ErrorReporter, that means four dialogs. All of them pass false, and one is guarded by a null check on bar, which stays as it is. The other callers are the editor panels, the settings and base activities, the save and picker helpers, and several others. A build that compiles with no leftover setContentView2 references is the main check. A test could show a MessageDialog and assert that the content view and separator setting are applied as before.